Some class comments describe where they were written from, such as the rename dialog's "written from its callers". That is authoring history and tells a reader nothing about the class. The comments should keep only what the class does and how it is wired, so they stay accurate and short.

The Javadoc on the rename dialog opens with "Renames the open investment" and then a parenthetical, "written from its callers:", which gives the wiring. InvestEditDlg's rename asks for the dialog through stt.openRename. InvestmentFrg shows it and, on stt.renameResp, shows data.investement.name. The dialog component injects data, stt and the context. The "written from" part only records how the comment was put together, and it will go stale. The wiring itself is useful, so I keep it and drop only that provenance phrase. The rest of the comment stays: the field starts with the current name, and saving sends the new one on stt.rename. I reflow the lines to fit.

I could rewrite the comment more heavily, but then I would risk changing facts I haven't rechecked, so I keep the wording apart from the phrase. InvestToolsAdp has the same kind of "written from its factory and screen" note and gets the same trim. Other comments in the project probably carry similar phrasing and still need a look. This touches only comments, so there is no behaviour for a test to pin down beyond the build still compiling.